The book issue details fragment no longer lines up with the rest of the app. It still refers to a view model class, a progress dialog type and several field names that the shared classes no longer use. The screen should get its state from the view model the factory actually provides and use the common progress dialog. It should also hand its adapter to the layout binding under that binding's own property, and register itself as the adapter's reissue listener. Item-list updates should reach the list observer. Until this is fixed the borrowed-books screen cannot be built or wired correctly.

Right now the fragment asks the `ViewModelProvider` for `BookIssueDetailsViewModel` and keeps its progress dialog as a `UserProgressDialogFragment`. It writes the adapter into the search results binding's `adapter` field before marking dirty flag 8. It sets `listener` on the `ReissueBookListAdapter`, and it observes `loading`, `hasItems`, `issues` and `departments` with observer kinds 1 to 4. These names are out of step with the classes the fragment depends on. The injector fills this fragment through `populateListModel`, and elsewhere the shared dialog type is `ProgressDialogFragment`, so the field here should probably be that type as well.

The fix is to follow the names the collaborators use now rather than bring the old names back. The view model becomes `StockDetailViewModel`, fetched through the same factory and provider. The dialog field becomes `ProgressDialogFragment`. The binding receives the adapter through its `model` field, and the adapter's callback field is `reissueBookListener`. I could add aliases or rename the other classes back, but sibling screens and the injector already use the new names. Reverting would spread the mismatch further instead of closing it.

The second observer needs care. The comment says kinds 1 to 4 take the loading flag, the item list, the settings and the response, in that order. The name `hasItems` sounds like a boolean, which doesn't fit an item list, while `subjects` on the new view model probably holds the list. So kind 2 should observe `subjects`. I still need to check that `BookIssueDetailsObserver` casts kind 2's value to the type `subjects` emits, or it will fail at runtime. The order of work stays as it is. The listener is still set before any observer is registered, so the first rows already call back into the fragment. Dirty flag 8 and the rebind request after it also stay. The logged screen name stays "BookIssueDetailsFragment". The `observeLogin` call keeps its place.

A test should cover fragment creation with a mocked factory. It should check three things. The factory returns a `StockDetailViewModel`. The binding's `model` holds the injected adapter. The adapter's `reissueBookListener` is the fragment itself. It should then post to `subjects` and confirm observer kind 2 runs. It should post to `loading` and confirm the injected `ProgressDialogFragment` is shown on true and dismissed on false.